The utility class carries its own copies of two small platform lookups: checking whether a network connection is up, and reading the advertising id from the platform settings. The SDK's own util package already provides these, so the logic lives in two places and can drift. I want a single source for both lookups, with no change for existing callers of the utility class.

Right now `Util.isNetworkAvailable` gets the `ConnectivityManager` itself, calls `getActiveNetworkInfo()`, and returns true only when the info is non-null and `isConnected()`. `Util.getAdvertisingId` reads the "advertising_id" key from `Settings.Secure` and returns whatever comes back, which can be null. The SDK's `NetworkUtil` in `com.dorvivio.swyftapisdk.util` exposes methods under the same names. Keeping both copies means a fix made in one will quietly miss the other.

I could point every caller at `NetworkUtil` directly, but that spreads churn across the project for no gain. I'll keep the public `Util` methods with their signatures unchanged and make each one delegate in a single line. Then the `ConnectivityManager`, `NetworkInfo` and `Settings` imports become unused and can go. Before relying on the delegation, I still need to check that `NetworkUtil`'s versions match the current behaviour: false when there is no active network, null rather than an exception when the setting is missing, and the same settings key. A test should fix exactly those cases: no active network gives false, a connected network gives true, and a missing advertising id gives null.